The web screen's fragment overrides its lifecycle callbacks under short, unclear method names: C, D, E, F, G, s, w, x, y and z. It calls g() for the activity and reads the arguments through a field named y. The shared base fragment and its sibling screens are moving to the standard androidx Fragment API. This fragment must follow with them: pausing and resuming the web view, saving and restoring state, loading the "url" argument and cleaning up must keep working under the standard lifecycle names, and its comments should read clearly.

Right now WebFragment extends DeferredUiFragment and overrides methods whose names say nothing about their role. C and D forward pause and resume to webView. E saves the StatefulLayout state under "stateful_layout_state". F and G only call super. w turns on the options menu and instance retention, then reads "url" from the field y. x inflates fragment_webview and finds the web view and the content layout. s restores the web view, wires up the ChromeClient and runs the network check when the state is 3. y detaches and destroys the web view, and z sets rootView to null. The activity is always reached through g().

The need comes from the base class. DeferredUiFragment is changing to extend androidx.fragment.app.Fragment, and its own overrides become onDetach and onActivityCreated, each of which now calls super. Once that happens, methods named C, s, w and so on in WebFragment no longer override anything. Each carries @Override, so the build breaks. Without that annotation they would silently never be called, and the web view would never be paused or destroyed. Each method therefore has to take the Fragment name for the role its body already plays: onPause, onResume, onSaveInstanceState, onStart, onStop, onActivityCreated, onCreate, onCreateView, onDestroy and onDestroyView. g() becomes getActivity(), and the y field becomes getArguments().

I could keep the short methods and add thin standard overrides that delegate to them. That would leave two names for every callback, and the helpers that call into this fragment, DelayedStateRunnable and CookieSyncRunnable, are moving to getActivity() anyway. A straight rename keeps one vocabulary across the base class, this fragment, SettingsFragment and QrCodeFragment. The bodies stay as they are: every super call is kept, and so are setHasOptionsMenu, setRetainInstance and the final modifiers. onStart and onStop still only call super. I leave them in place rather than remove them, so nothing changes beyond the renames.

The comments name these methods too. The class doc says the network check runs in s, and the save-state comment says the key is read back in s. The setRefreshing doc says z() clears rootView, and the ChromeClient lookups note that g() must be non-null. All of them should name onActivityCreated, onDestroyView and getActivity instead, or they will point at methods that no longer exist.

The behaviour at the edges stays as it is. The "stateful_layout_state" key must still match between onSaveInstanceState and onActivityCreated. onCreate calls getArguments() more than once, which is fine because it returns the same Bundle. localFile still depends on whether the url contains "file://". The ChromeClient lookups and the ConnectivityManager lookup still assume getActivity() is non-null in onActivityCreated. The activityRef branch still handles null, and I am not adding new null guards in this step. setRefreshing still fails if it is called after onDestroyView has cleared rootView.

A test should check that the standard callbacks actually reach this code. Pausing and resuming the fragment should call webView.onPause and onResume. A "url" argument should set pageUrl, and a file:// url should set localFile. A saved state should bring the StatefulLayout state back, and with no active network the state should move from 3 to 2 unless localFile is set. After onDestroyView, rootView should be null, and onDestroy should still reach webView.destroy. Other subclasses of DeferredUiFragment, and any other callers of g() on this fragment, probably need the same treatment and still need a look.